The API client that fetches CMS metadata, application status and sessions is very hard to read and maintain. Its HTTP client, file cache, hashing, logging and status values all go through helpers with unclear short names. The metadata method has a one-letter name, and the status is built from a bare number. I want the client to read in terms of the HTTP and logging libraries it actually uses, with descriptive names and a typed status. Behaviour, timeouts and the on-disk offline cache must stay exactly as they are, so existing installs keep their cached metadata.

Right now OneApiClient builds its HTTP client through an unclear type u_2 with builder calls a and b. Going by the values, those set a 5000 ms connect timeout and a 10000 ms read timeout. It implements the metadata fetch as an override named f. It reads and writes cached objects through k_2.t and k_2.x, hashes cache names with b1.d_2.H, and logs through b1.d_2.F and b1.d_2.G. Status strings are turned into a value by f_2.h. On failure it returns ApplicationStatus(3, null), and the doc comment has to explain what 3 means. Every request call also passes a second argument, h_2(), whose purpose is unclear. The class extends j_2(10) for no reason I can see in its body.

The fix is to spell these things out. The client becomes an OkHttpClient built with connectTimeout and readTimeout, and logging goes through Timber. The ApiService method becomes getAllMetadata. Cache access goes through a small FileCache object with read and write, and the hash moves onto MetadataRequest next to cacheKey. Status becomes an enum on ApplicationStatus with an explicit ERROR. JsonObjectResponse.parse can return a typed Pair<String, Long>, which removes the unchecked cast in the session code. ApiRequest.execute needs only the client, so the h_2() argument goes away. I keep the existing structure: the sessionLock ConditionVariable, the If-Modified-Since handling and the offline fallback. This is a naming and typing cleanup, not a redesign.

The main risk is the on-disk cache. The body file name is "ONE" plus the hash of cacheKey + appKey + null, and the timestamp file is the same name plus ".t". If the new hash differs at all from what b1.d_2.H produced, every existing offline copy is orphaned. MetadataRequest.hash is lowercase hex MD5 over UTF-8. I still need to confirm that matches the old helper byte for byte. FileCache must also read and write with Java object serialization, like k_2 did. Otherwise the stored Int version, Long date and ByteArray body will no longer round-trip. The version check and the deletion of files from older SDK versions stay as they are. The log priorities stay the same integers: 3, 4 and 5 for debug, info and warn.

On status parsing, an unknown name now makes ApplicationStatus.Status.valueOf throw. That lands in the generic catch, becomes ApiException(3), and the outer handler returns ERROR. That matches the documented "any failure yields an error status", and I update the doc comment to say ERROR. Locale.US uppercasing stays.

Beyond this file, LogUploadTask uses the same helpers, so its execute calls, request body construction, POST call and logging move to OkHttp and Timber in the same step. ApiService, ApiRequest, ApiResponse, ApplicationStatus and JsonObjectResponse need the matching signatures. Dropping the j_2 superclass probably needs a look at whether anything treated OneApiClient as that type or relied on its constructor.

Tests should pin down several things. The cache file names for a known URL and app key must equal the names the old code produced. A 200 response must store the body and the server date, and later requests must fall back to the stored copy on a failure. An empty cache must raise ApiException(5). "active" and "maintenance" must map to the enum, and garbage must map to ERROR. Session parsing must yield the key and expiry, and a malformed body must raise ApiException(3). A quick check that the built client keeps the 5000 and 10000 ms timeouts would guard against a silent regression.